The Invest Now screen has no test for schemes that refuse one kind of investment. A scheme whose stored SIP flag is "N" should refuse a SIP with a clear message and keep the one-time option open. A scheme with no backend minimum should refuse online purchase altogether. Both refusals need to be checked in the Invest Now tests, so that users of these schemes keep getting the explanation rather than a broken order flow.

Today the Invest Now tests only cover schemes that accept orders, ending with the XSIP payment check. Nothing covers a scheme that refuses a SIP or a purchase. The two refusals depend on different inputs. The SIP one comes from the flag stored in the session through PutClientScheme_SIPFlag. The purchase one probably comes from the backend returning no minimum amount for the scheme. A test therefore has to set up both cases through the session and the fake backend, not by calling screen internals.

I want one test that launches InvestNowActivity twice. The first run uses scheme 17010 under AMC 201 with the SIP flag "N". It waits until minimumInvestmentAmount is set, then clicks textView_SIP. It asserts the exact message "SIP is not allowed in this particular scheme.\nPlease try some other scheme." and checks that liner_oneTime stays visible, so one-time investing is still offered. The second run uses scheme 15020 under AMC 301. It waits for "Online Transaction not allowed in the selected scheme.\nTry again with some other scheme." The second dialog may only show after the network round trip, so I poll with waitUntil rather than asserting once. Both scheme codes probably need entries in the fake backend data, which still needs a look.

To read the dialogs I add a small helper. It idles, takes ShadowDialog.getLatestDialog(), and returns the text of android.R.id.message, or null if no dialog is showing. Returning null for a hidden dialog stops a stale dialog from satisfying a later check. Matching the full strings, including the line breaks, fixes the wording users actually see.